The log backend interface behind LogFacade has single-letter member names: a, b, c, f, g and h. Nobody can tell from a call site which level a call logs at. A comment on the interface is the only way to decode them, and that comment can drift from the code. The members for info, error with format and cause, lazy trace, warn, lazy verbose, and the logcat switch should have names that say what they do. Implementers and LogFacade callers should no longer need a lookup table.

Today LogFacade forwards to ILog through cryptic members. info calls a, warn calls f, and debugDefault, errorWithCause, errorFormat, error and errorTagWithCause all call b. traceLazy calls c and verboseLazy calls g. In FileLog, h toggles logcat output. debugDefault routing to b, the error sink, is easy to miss with a one-letter name. With a descriptive name it at least becomes visible, though I am keeping its behavior unchanged here. The interface's doc comment exists only to map letters to meanings.

I will rename the ambiguous members on ILog to info, error, traceLazy, warn, verboseLazy and setLogcat. I will leave d, e, i, v and w alone for now, because each maps to a single level and they are less confusing. Every implementer has to follow: FileLog, and ThreadTagLog, which only rewrites the tag and forwards, plus ignores the logcat flag. Then the LogFacade call sites switch over. The signatures stay identical, including error's default null throwable and vararg args, so errorFormat still passes null before the spread args. The lazy lambdas must stay unevaluated in LogFacade when no logger is set. ILog's comment shrinks to list only the remaining short names. Any other implementers or Java callers of these members elsewhere in the project still need a look.

A test should pin down the routing. A recording fake ILog behind LogFacade should confirm that each facade method reaches the expected member with the tag and arguments intact. It should also check that ThreadTagLog forwards the renamed calls with the formatted tag.